This file does not compile. Several function parameters and casts use `Function1`, `Function2` and `Continuation` with no type arguments, and a few places reach the coroutine-suspended marker through an internal enum class that user code may not reference. The build has to succeed, and these coroutine helpers, store factories and composables have to keep their current behaviour. That includes passing the suspended marker up unchanged and comparing results against it by identity. Callers elsewhere in the project should keep working once their argument types line up.

The file declares many parameters as bare `kotlin.jvm.functions.Function1`, `Function2` and `kotlin.coroutines.Continuation`, and casts to those bare types. Examples are `undeliveredElementHandler`, `launchCoroutine`, `createStore`, the slider and switch composables, `startUndispatched`, `runWithContext` and `runWithThreadContext`. Kotlin has no raw types, so each of these is a compile error. In `collectCombined`, `startUndispatched`, `rethrowDispatched` and `runWithContext`, the suspended marker is also written as `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. `CoroutineSingletons` is internal to the standard library, so that reference fails to resolve outside it.

For the marker, the fix is simple. The public top-level `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` is the supported name for the same singleton. The checks like `result === COROUTINE_SUSPENDED` and `result !== output` in `startUndispatched` compare the same object as before, so their behaviour should not change. `rethrowDispatched` still returns the marker unconditionally from `suspendCoroutineUninterceptedOrReturn`. `runWithContext` still assigns it after the compare-and-set loop.

For the function types I have a few options. Star projections such as `Function1<*, *>` would compile for the parameters that are only stored or forwarded. They break anywhere the value is invoked, though, because the input type projects to `Nothing`. Adding real type parameters to every helper is more precise, but it spreads generics through code whose value types are unclear, and it would force inference at every call site. I'll use `Any?` for every slot: `Function1<Any?, Any?>`, `Function2<Any?, Any?, Any?>` and `Continuation<Any?>`. This matches how the values are already handled, since they are passed around as untyped callbacks and continuations. It also keeps invocation legal and erases to the same JVM signature, so nothing changes at runtime. The casts such as `valueChangeHandler as Function1<Any?, Any?>`, `permissionResult as ...`, `clickHandler as ...` and `scrollEffect as Function2<...>` get the same arguments. They become unchecked casts, which only cost a warning.

Variance is the edge case to watch. `Function1` is contravariant in its parameter and `Continuation` is contravariant in `T`. A caller holding a `(String) -> Unit` or a `Continuation<Unit>` therefore can't pass it where `Function1<Any?, Any?>` or `Continuation<Any?>` is expected without a cast. Call sites in other files probably need matching adjustments, and I still need to check each of them. Inside this file, calls like `runBlockingDefault` into `runBlockingCoroutine`, `ElementItem` and `SwitchSettingRow` into their helpers, and `BluetoothSwitchRow` into `SwitchSettingRow` already pass these same declared types along, so those line up.

Other files probably have the same raw-type and internal-enum references and need the same treatment, so I'll search the project for bare `Function1`, `Function2`, `Continuation` and `CoroutineSingletons`. Some of the composables carry `changed` bit masks and `composerImpl.X` group keys. Those shouldn't be touched: only the declared types move, never the argument order or the masks.

The first check is that the module compiles. Beyond that, a test should cover `startUndispatched` with a block that suspends, asserting it returns the exact `COROUTINE_SUSPENDED` instance. A block that completes normally should yield the value that comes back through `e0`. `collectCombined` should forward the suspended marker as-is and return Unit on completion. A small `runBlockingDefault` case with a lambda passed through the new `Function2<Any?, Any?, Any?>` signature would confirm that the callbacks still get invoked.